The shared-values setup no longer builds against the app container's current API: the way it sets the page loading size does not match how the container now exposes that value. It needs to compile again and keep the same page-size behaviour for the "radio_items_per_page" setting.

Today sharedValuesInit reads "radio_items_per_page" and calls setLoadingSize on ForzaApp.appContainer(). The value "all" gives 1000. "0" gives 100 and also saves "100" back to the state. Anything else goes through toInt. The container probably exposes loadingSize as a Kotlin property now, so the explicit setter call is the wrong way to reach it. Other callers are being adjusted the same way: some move to property syntax and others to getter calls, depending on how each class now declares its members. I could add a setLoadingSize wrapper to the container. Plain assignment is simpler, though, and fits the property.

The behaviour must not change. That includes the saved "100" for "0", and toInt still throws on a non-numeric string. I still need to find any other setLoadingSize callers in the project. A test should check that "all" gives 1000, that "0" gives 100 and persists "100", and that a numeric string such as "50" gives 50.